The Robolectric tests that drive the send flow leave their activities alive once each test ends. That covers the scan screen, the send screen, and both receive screens. The activities are built and set up but never paused, stopped or destroyed. Anything they start, such as the camera frame reader, sockets or background transfer work, can outlive the test and leak into the next one. The file selection singleton also keeps the previous test's files. Each test should finish by taking every screen it opened through its normal shutdown and starting the next test from a clean selection, so the tests stay independent and reliable.

Right now every test in SendFileActivityTest builds its activities with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That includes the ScanActivity and SendFileActivity in the happy-path test, the ReceiveFileActivity that the receiver's started intent leads to, and the SendFileActivity in receiverNotThereOffersToRetry. The ReceiveQrcodeActivity comes from ReceiveQrcodeActivityTest.openReceiveScreen(), which already returns a controller, but only .get() is kept. The existing tearDown closes the hotspot through TransferManager and clears the camera frame property, and nothing more. Without a controller there is no way to move any activity past resumed.

That matters because these screens own live resources. The scan screen reads frames from the file named by QRCodeView.CAMERA_FRAME_PROPERTY. The send and receive screens probably run socket or transfer work that is only released in their pause, stop or destroy callbacks; I still need to check those. With nothing driving them down, a background thread from one test can keep posting to a dead activity while the next test runs. FileSelectionManager is a singleton, and both tests call select() on it. The second test to run therefore starts with the first test's files still selected, which could change what the send screen shows or sends.

My fix is a small helper, open(type, intent). It builds and sets up the activity, records its controller in a list on the test instance, and returns the activity. Call sites stay about as short as they are today. tearDown walks the list and calls pause().stop().destroy() on each controller, then clears the selection, then does the hotspot and property cleanup it already does. The receive QR screen is different because its controller comes from ReceiveQrcodeActivityTest. I add that controller to the same list directly instead of routing it through open(). I could write a field per activity, which is what ScanActivityTest does with its single screen field. But the send test opens up to four screens, and a field per screen would be noisy and easy to forget when a new one is added.

Order matters in teardown. Screens go down before the hotspot closes, so any shutdown logic that talks to the transfer layer still finds it in place. The selection is cleared after the screens are destroyed, so a screen that still reads the selection during its own shutdown sees what it expects. If a test fails before opening some screens, the list holds only the ones that were really set up, so tearDown never touches a null controller. ScanActivityTest gets the same treatment with a single controller field. Every test there assigns it, so its tearDown can call it unconditionally.

One edge case needs a look. receiverNotThereOffersToRetry shows a dialog from SendFileActivity, and destroying the activity while the dialog is showing should be fine under Robolectric. Also, if destroying an activity throws, the cleanup after it in tearDown won't run. That is acceptable, because a throw there is a real bug worth surfacing.

No assertions change. What the tests should pin down stays the same: the receiver gets both files, both screens show the end state, and the retry prompt appears when no one is listening. What this change secures is that each test starts clean, with no screens left alive from earlier tests and an empty selection. Then a failure in one test can't cascade into the next, and running the tests in a different order gives the same results.